The calibration-frame decoding in the filter/pump calibration screen wraps every call to MyConvert's byte-to-integer helpers in an explicit int cast before handing the value to SetVal, SetValMin or SetValMax. The casts add noise to a block that is already dense with byte offsets, and they probably trigger "redundant cast" warnings. I want this block to read cleanly, with no unneeded conversions, while decoding exactly the same values as today. Parameters 51 and 52 must stay signed, and the others unsigned. Nothing else in the frame handling should change.

When a calibration frame arrives, this block pulls pairs of bytes out of rx_mess and stores them in GlobalParam.param entries. Parameters 51 and 52 take a value, a minimum and a maximum, each decoded with MyConvert.ConvByteToSignInt. Parameters 46 and 47 get the same triplet through MyConvert.ConvByteToInt. Parameters 8, 26 and 27 get only a value. Each call result is cast with (int) before it goes into the setter.

The casts only make sense if the converters return something wider or different from what the setters take. Nothing else in the project changes alongside this. So for the code to keep compiling without the casts, the converters probably already return int, or the setters accept their return type directly. I'll confirm both signatures before editing. If ConvByteToInt returned a long, for example, dropping the cast would either fail to compile or pick a different setter overload. I also want to check whether SetVal, SetValMin and SetValMax have overloads for other numeric types. If they do, removing a cast could quietly change which overload runs. If each has a single int parameter and the converters return int, the casts are pure no-ops.

I could also change the converter signatures, or fold each value/min/max triplet into a small helper that takes an offset. Both ideas touch more than is needed. Changing MyConvert affects every caller in the project. A helper would reshape a block whose byte offsets are easier to check against the frame layout when they stay written out. Just dropping the casts keeps every offset, every index and the signed/unsigned choice exactly where they are. That makes the edit easy to review as behavior-neutral.

The main edge case is signed decoding. Parameters 51 and 52 must keep using ConvByteToSignInt, because a negative reading depends on the converter interpreting the high bit. The cast never affected that as long as the return type is int. The order of assignments also stays as it is: param 52 is still set after 26 and 27, even though its bytes (37 to 42) come earlier in the frame. The state-bit handling that follows, for the pH Low, pH Hi, pump 1 and pump 2 calibration flags, is left alone.

Other parts of the file may use the same cast-on-convert pattern, for example the display routines around CalibrFiltPamp2_disp. I'll look at those, but I'll limit this edit to the decoding block so it stays focused.

A test should feed a known rx_mess buffer and check the stored values in the affected parameters. For 51 and 52 that means value, min and max. For 46 and 47 the same triplet. For 8, 26 and 27 just the value. The buffer should include byte pairs with the high bit set at the signed offsets, so negative results are pinned down. It should also include the same kind of pairs at the unsigned offsets, so those are pinned to stay positive. Running that test on the current code and again after the edit should give identical results.